After an account is cancelled and a different user logs in, that user sees no toys at all. The next user should find every toy again, in its default locked state, rather than an empty list left over from the previous account.

In KVToyDataSource.removeAll, after the per-toy keys are removed from the user's MMKV, both toySrcListCache and useCache are cleared in place. The comment even says this is on purpose: the empty list stays, so getAll returns it instead of reloading. That holds across logins too. Once one account is cancelled, the next user's getAll hands back the same empty cache and never rebuilds the toy list. The early-return branch for a missing KV.user() has the same clear-in-place behaviour.

The fix is to set both caches to null in both branches. Then the next getAll reloads, and with the stored keys gone every toy comes back locked. I'd rather drop the cache than keep clearing it and add a separate "dirty" flag, which would only be a second state to keep in sync. To pin this down, the account-cancellation test in AccountTest logs in a fresh number afterwards and checks through ToyDataRepository.getAll that the list is not empty and that no toy's lockState is true.